The analytics fan-out class is called AnalyticsTracker2. The "2" suffix means nothing, and it reads like a leftover from an abandoned migration. The class should be renamed to a plain name, and every caller across the app should refer to it by that name, so the codebase stays clear for future maintainers.

AnalyticsTracker2 is a static hub. addListener appends to a list that is never pruned, and every track* or dispatchMap call fans out to those listeners. In this settings loader I read the "frameworks" node and register one listener for googleAnalyticsID. If that ID is missing, loading aborts. I then register a second listener for webAnalyticsID inside a try/catch that swallows failures, because that ID is optional. The plan is to rename the class to Analytics and leave its behaviour alone. I am not adding a deprecated alias, because an alias would keep the odd name alive, and a straight rename makes the compiler show me every use.

Because this is a rename, every reference has to move with it: the import here, the login and registration listeners, the favorite listeners, the filter tasks, the map click handlers, DrawerOpenListener, GpxDownloader, TrackingSession and RouteViewTracker. The class also needs to move to a matching file. Any reflection or ProGuard rules that name the class probably need a look. No new test is needed beyond a clean build. An existing test that listeners still receive the events would confirm that nothing changed.